In the Provérbios chapter 20 screen, several local variables have misleading or confusing names. The loop that checks whether the chapter is marked as read calls each entry a "versiculo" although it holds a chapter. The loops over saved positions and over selected verse texts name their loop variable "String", which shadows the type name. The text built for copying and sharing is called "check". This makes the activity hard to read and easy to break. Please rename these locals to say what they hold, with no change in behaviour.

The activity does four things that touch these names. It scans `listLidos` for an entry equal to `CapituloPos` to set `lido`. It splits `historicoMarcacao` on commas, appends each piece to `itens[0]`, and looks up a `Versiculo` by that index to collect its text into `listaVersiculos`. Twice, once for the clipboard and once for the share intent, it builds a string that starts with "Provérbios \nCapítulo 20 \n\n" and adds each selected verse followed by a newline. Calling the loop variable `String` compiles only because the compiler can tell a type from a variable in each place. Inside that loop, though, `String` in an expression names the variable rather than the type, and a reader cannot easily tell which meaning is in force. `versiculo` in the read-check loop is simply the wrong word, and `check` says nothing about what the string is.

I am going to rename locals only. The read-check element becomes `capitulo`. The comma-split piece becomes `posicao`, because it is used as an index into `listVersiculos`. The accumulator in both the copy and share handlers becomes `texto`, and their loop variable becomes `versiculo`. In the marking loop there is already a local `Versiculo versiculo`, so `posicao` avoids a clash there. The copy and share blocks have no other `versiculo` in their scope, so reusing that name is fine. I could also pull the duplicated header-plus-verses building into a helper, or switch to a StringBuilder. Either would go beyond a pure rename and change the code's structure, so I am leaving them for another time. The `texto.toString()` calls stay as they are, redundant but harmless.

All of these are local names, so no other code can refer to them. The resources, intent extras, toast text and chooser title stay exactly the same. I only need to change each name at every place it is used inside its own scope, and make sure no renamed variable hides a field or another local. The behaviour should be identical: the same `lido` result, the same `itens[0]` contents, and the same clipboard and share text.

A test should pin down that result. Selecting verses 3 and 1, as the comment says, should put the header followed by verse 1 and then verse 3 on the clipboard. A marking string such as "1,3" should still add "1,3," to `itens[0]`. A matching `CapituloPos` should still set `lido` to true.